In LogUploader, the code that decrypts log files before zipping them spells out the fully qualified name app.log.file.DeviceInfo inline. That makes the line long and inconsistent with how the file uses its other classes. Refer to DeviceInfo by its simple name, with no change in behavior.

Inside the upload routine, each file in files gets a LogFileWriter built from its absolute path and a DeviceInfo. The DeviceInfo comes from callback.getDeviceInfo() when a callback is present. Otherwise it is a new default one, and that fallback is written as new app.log.file.DeviceInfo(). LogFileWriter is already imported from the same package, so the qualified form is just noise. I add an import for app.log.file.DeviceInfo beside the LogFileWriter import and use the short name. The null check on callback and the rest of the loop stay the same.

I should confirm that no other DeviceInfo is imported or declared in this file that would clash with the simple name. The app.log.zip.HelperKt.zipFiles call is also fully qualified. I leave it as is to keep this change small, but it is a candidate for the same cleanup. This is a pure readability change, so upload behavior stays the same. A test only needs to check that decrypt-and-zip still gets a default DeviceInfo when callback is null.